When several messages arrive or are sent within the same millisecond, they are all stored with the same timestamp. The recent-chats list then cannot tell which of them is the newest in a chat, and it may show the wrong message or more than one row for that chat. Each stored message should get a distinct timestamp, still close to the real time, so that each chat has exactly one latest message.

Today both sendMessage and the incoming packet listener put System.currentTimeMillis() into the "date" column. A burst of messages (for example, offline messages delivered on connect) can easily land inside one millisecond and share a date. The recent list probably picks each chat's row by matching that chat's maximum date, so ties yield duplicates or an arbitrary pick. I could add a tie-breaker in the query, such as the row id, but that query still needs a look. Making the dates unique where they are created fixes every consumer at once.

I'll keep a lastDate field in the service and have one synchronized helper return max(now, lastDate + 1). It is synchronized because the send path and the incoming-message path can run on different threads. If the clock steps backwards, dates keep increasing rather than going back, but they run ahead of the clock by as much as it stepped back until it catches up; during bursts the drift is only a few milliseconds. lastDate starts at zero on each service start, so the first date after a restart is just the wall time. A test should store several messages in a tight loop and assert the dates are strictly increasing and unique, and that a single message still gets roughly the current time.